CSEServiceImpl gives access to several CSE tables through data-set getters, such as TableLectivo, but student enrolment records (Inscri) have no such access. Callers need to reach enrolment data through the service in the same way they reach the other tables.

CSEServiceImpl is a thin facade. Each getter, such as getTableLectivoDataSet, returns the static data-set instance of one model class under pt.bratevex.alratro.model.data.cse, typed as IDataSet of that class. Inscri, the enrolment entity, has no such getter. Code that needs enrolments would have to call Inscri.getDataSetInstance() directly and bypass the service that the rest of the layer goes through.

I am adding a getInscriDataSet method in the same shape as the existing getters. Inscri gets a normal import, like TableTipins and TableEpoava, instead of the fully qualified name used for TableLectivo. I still need to confirm that Inscri exposes a static getDataSetInstance returning IDataSet<Inscri>. Any interface or caller that should go through the service probably needs updating too. A test should check that the getter returns the same instance as Inscri.getDataSetInstance() and that it is not null.